The registration screen code has several readability problems that make it harder to maintain than it should be. The root logger is fetched with a hard-coded "ROOT" string. The soft input mode is set with a bare magic number. Several insert statements contain a doubled self-assignment. Some local variables have misleading names: a dialog title view is called a divider, and a directory is called a log file. I want these cleaned up so the code says what it means, with no change in behaviour for users. This way future edits to registration and setup are less error-prone.

Today the setup code in RegisterScreen configures logback by creating a file appender and a console appender. It then attaches both to a logger it fetches with LoggerFactory.getLogger("ROOT"). Further down, the registration path builds a series of INSERT statements into LCODEPB_UDA, one per default category: Food, Health, Travel, Grocery, Fuel and Education. Each goes through dbHelper.executeSelect. All but the first are written as queryString = queryString = ..., which is a harmless but confusing double assignment. The alert dialog helper restyles the platform title view, which it looks up by the name "alertTitle". The directory setup creates the base directory if it is missing. Finally getWindow().setSoftInputMode(2) is called at the end of setup.

None of this is a functional bug. The cost is in reading the code. The "ROOT" literal duplicates a name the logging library already exposes as Logger.ROOT_LOGGER_NAME, and using the constant ties the call to the library's own definition. The value 2 passed to setSoftInputMode is opaque. I need to confirm which flag it corresponds to before replacing it. In WindowManager.LayoutParams, SOFT_INPUT_STATE_HIDDEN has the value 2, so swapping in the named constant keeps behaviour identical while telling the reader the keyboard is hidden on entry. That needs an import of android.view.WindowManager. The doubled assignments collapse to a single assignment with the same result.

The naming issues are the other half. The TextView found through the "alertTitle" identifier is called divider and its id dividerId. That suggests the code is touching the divider line when it actually sets the font on the title, so I'll rename them to title and titleId. Likewise, the File built from ApplicationReference.logDir is a directory, not a log file. Calling it logDir matches the comment above it and the field it wraps. The local logDir would shadow nothing of concern, because the field is always accessed as ApplicationReference.logDir.

I considered going further. The inserts go through executeSelect and concatenate values into SQL, and the six near-identical blocks could become a loop over category names. That is a larger behavioural refactor that would need its own review of dbHelper, so I'm keeping this to pure renames and constant substitutions. The comment about only the last insert's result being kept stays accurate as is.

Edge cases are minimal because every change is value-preserving. The title lookup can still return null, and the existing catch still handles that by leaving the default font. Renaming does not alter that path. The directory check and mkdirs call are unchanged in logic. I should double-check that logback's Logger class, the one the code casts to, exposes ROOT_LOGGER_NAME, and that the string it resolves to still picks up the same root logger. Otherwise appenders could attach to a different logger.

For verification there's little to unit test. A smoke check should confirm three things. Log output still reaches both the file and the console after startup. Registering a user still creates the six default category rows. The soft keyboard is still hidden when the screen opens. The alert dialog title should also still render in ApplicationReference.font1. A build with the new import catches any typo in the constant names.